This helper still speaks in its own in-house type names for HTTP bodies, media types, protocols, byte buffers, string helpers and the view-model creation-extras key. The rest of the app is moving to the real OkHttp, Okio, Kotlin standard library and AndroidX lifecycle types. Until it follows, values from `encodeBody`, `toProtocol` and `parseUrl` cannot be passed directly to code that expects the library types, and the creation-extras `toString` text names the wrong class. The helper should accept and return the standard library types, and its behaviour should otherwise stay the same.

Today `encodeBody` takes a `ContentType` and returns a `ByteArrayBody`. It scans the type's `params` array as name/value pairs for a case-insensitive "charset" match using `StringNumbersKt.textEquals`. It then builds the body from the encoded bytes, using the byte count rather than the character count as the length. `parseUrl` writes the string into a `Buffer3` and hands it to `UrlParser.parse`. `toProtocol` maps fixed strings to `TransportProtocol` constants, sends anything starting with "h3" to HTTP_3, and otherwise calls `SnifferO.raise` and returns null. In the `toString` branch for the creation-extras key, the qualified name comes from `CreationExtraValue`.

The problem is a naming mismatch, not a logic fault. These in-house names sit where the OkHttp (`RequestBody`, `MediaType`, `Protocol`), Okio (`Buffer`), Kotlin (`StringsKt`) and AndroidX (`CreationExtras.Key`) types belong. Code that is already moving to those types cannot take these values without conversion. Wrapping or converting at each call site is the obvious alternative, but it would keep two parallel type families alive. I would rather switch the signatures and imports here so that the helper matches what the neighbouring files are adopting.

The logic must stay exactly as it is. The charset lookup keeps the ignore-case flag as true, and the "h3" prefix test keeps it as false, so "H3" still falls through to the raise. The length passed to the body stays `bytes.length` after `ByteBounds.checkOffsetAndCount`. The `writeString` call becomes `writeUtf8`, and I want to confirm it encodes the same way for non-ASCII input. For the `toString` case, the output text will now carry the AndroidX key's qualified name. That is intended, but anything matching on that string needs a look.

Some things elsewhere still need checking. `MediaType` has to expose `params` the way this loop reads it, and the three-argument `RequestBody` construction has to exist and be accessible with that parameter order. Every caller of `encodeBody` and `toProtocol` has to switch to the new return types, and code that compares against the old `TransportProtocol` constants has to move to `Protocol`. Any sites that still refer to the old names also have to be updated or removed.

Tests should pin down each `toProtocol` mapping, including a longer "h3"-prefixed value mapping to HTTP_3 and an unknown value reaching the raise. For `encodeBody`, one test should cover a media type with an upper-case "Charset" parameter being honoured, and another should check that a string containing "é" produces a body length equal to its UTF-8 byte count. For `parseUrl`, a test should show that a URL with non-ASCII characters parses the same as before. A final check should confirm that the creation-extras `toString` embeds the hex hash and the AndroidX key's qualified name.